The log screen hard-codes its capacity numbers. The history limit appears as 300 and the favourites limit as 200, in array sizes, clearing loops and the "drop the oldest when full" logic. The shared globals class already defines Lmax and Fvmax for these limits, and its arrays are being resized from those names. If anyone changes a limit, the log screen will silently disagree with the real array sizes. That leads to index errors or entries dropped at the wrong point. The screen should follow the single defined history and favourites limits everywhere.

Today the Log activity hard-codes the capacity in many places. The `edited` and `chked` flag arrays are allocated with 300. Chg, the add path and the delete-by-long-press path all clear `chked` with a loop to 300. The bulk-delete case builds seven snapshot arrays of 300 before compacting the survivors back into G. The history insert shifts everything down by one when `G.Lcnt >= 300` and then sets the count to 299. The favourites insert does the same with 200 and 199. Each of these numbers is meant to equal a limit that G already names, Lmax for history and Fvmax for favourites.

The G class is switching its own parallel arrays from literals to those names. Its old comments warned that the literal "must stay equal to Lmax" and "must match Fvmax", and that warning is the whole problem. Two copies of a number drift apart. If Lmax were raised while Log still said 300, `G.Lcnt` could go past 300. Then `chked[i]` for a list row, or an arraycopy into a 300-length snapshot, would throw. The eviction would also start at the wrong count. If Lmax were lowered, the shift loop `for(i = 1; i < 300; i++)` would read past the end of G's arrays. So every occurrence in Log should refer to G.Lmax or G.Fvmax.

I considered using `chked.length` or `G.Ldate.length` for the loops instead. That works for iteration, but the allocations still need a number from somewhere. Mixing `.length` on one array with a constant elsewhere spreads the dependency around. Referring directly to the G constants matches what G itself now does and keeps one source of truth. The eviction also needs the count reset to one below the limit, so `G.Lmax - 1` and `G.Fvmax - 1` replace 299 and 199.

One subtle point is `chked`. Its comment says it is indexed by list row, not array index, and that the favourites maximum also fits. So it is sized to Lmax and serves both lists, which only holds while Fvmax does not exceed Lmax. That relation is implicit, and I am not adding a check for it, but it is worth keeping in mind. The doc comment on `edited` still mentions a "300-entry history maximum". That wording now describes the value of Lmax rather than a literal in the code, and probably deserves a later look so it does not mislead. In G, the arrays are now static fields initialised from Lmax, Fvmax and the others. I still need to confirm those constants are declared as compile-time constants or placed before the arrays, because otherwise static initialisation order could size the arrays at zero. The other screens that index G's arrays probably carry the same literals and need a look too.

Behaviour should not change at the current values. The bulk-delete snapshots still copy only `G.Lcnt` or the favourites count. The clear loops cover the same span. The shift still discards index 0 and leaves room at the last slot for the new entry.

A test should fill history to exactly G.Lmax entries and add one more. It should then check that the count is G.Lmax, that the oldest date and filename are gone, and that the newest entry sits at the last index. A second test should do the same for favourites with G.Fvmax. A third should toggle with Chg after checking rows and confirm every element of `chked` is cleared. Running these with a temporarily different limit would show that nothing still assumes 300 or 200.